When the server rejects an event upload (any status other than 0), the sync service immediately starts another upload. The same rows go up again and again in a tight loop that hammers the server and drains battery. A failed upload should end the current sync chain instead of retrying at once.

In the onError callback, the response is parsed with AppUtils.parseResponse, and rows are deleted only when status is 0. After that, isSyncing is reset and syncEventsToServer() is called unconditionally. The comment says the repeat call is there so rows recorded during an upload also get sent, and that the early returns end the chain. When the server returns a non-zero status, though, nothing is deleted, so the next call picks up the same events, fails the same way, and recurses without end. The only exits are the early returns, presumably for having nothing to send, and those never trigger while the failing rows are still there.

I'll compute the status check once into a local boolean, `synced`. I'll use it both to guard the deletion and to guard the follow-up syncEventsToServer() call. Resetting isSyncing stays unconditional, so a later trigger can still start a fresh sync. Failed rows remain in the database for that later attempt.

A test should cover two cases. For a non-zero status, it should check that there is exactly one upload attempt with no deletion. For status 0, it should check that the rows are deleted and that another upload starts.